The UI helpers are called inconsistently across screens. Taps go through both onClick and onTap, and runOnMain takes leftover default-argument padding. AutoHelloActivity should use the single click helper the rest of the app uses, and should call runOnMain with just its real arguments, so the helper surface stays uniform.

Right now AutoHelloActivity wires the close icon, taken from the included frame binding, with ClickUtils.onClick, and its handler simply finishes the activity. In onActivityResult, for request code 101 with RESULT_OK (-1), it passes a CustomHelloCallback to AppUtilsKt.runOnMain. That call carries trailing padding, `1, null`, on top of the leading null. Those extra arguments look like a bitmask plus a marker from a default-parameter call, which is unclear and brittle. The same helper rename is happening across other screens: onClick and onTap both become setOnViewClick, and log helpers become logDebug. So this file has to follow or it stops compiling against the renamed helpers.

I'm swapping to setOnViewClick and dropping the padding from runOnMain. I'm not adding a wrapper around the old name. The helper may receive a null ImageView when the binding is absent, and it still needs to tolerate that. I should also confirm that the two-argument runOnMain overload exists. A test should check two things: tapping the icon finishes the activity, and a RESULT_OK result for code 101 still adds the greeting, while other results are ignored.